Our snackbar calls pass bare magic numbers for duration, such as -1 for the no-internet message in the search form fragment. Readers can't tell what duration is meant. The durations should be readable at each call site, with the same behaviour users see today.

In SearchFormWithToolbarFragment, noInternetConnection posts a ShowSnackbarEvent with R.string.dialog_inet_desc, then -1, -1 and NO_ACTION. The third argument is the duration, and -1 is Snackbar's value for LENGTH_SHORT. Nothing is broken. The trouble is that the two adjacent -1s look alike while meaning different things, so it is easy to misread or edit the wrong one. I'll pass Snackbar.LENGTH_SHORT for the duration and import Snackbar. The value stays the same, so behaviour does too.

I'm leaving the second -1 alone because I'm not sure what it encodes, and I still need to check ShowSnackbarEvent to find out. The same no-internet call appears in the searches, results list, favorites and web page fragments. Other direct Snackbar.make calls use 0, -1 and -2 for LONG, SHORT and INDEFINITE, and all of them should get the named constants at the same time so the code reads consistently. A test can only confirm that the posted event still carries duration -1.